The Chapter activity has small bits of clutter that make it harder to read and maintain. The activity reference is set twice in a row. Several constructor calls wrap their arguments in needless extra parentheses. Tidy these up as part of a wider cleanup across the app's screens, so the code reads cleanly. Behaviour, including what the grids and lists show, must stay exactly the same.

In the setup code, `cn = this` runs inside the block that relaxes the StrictMode thread policy. It then runs again straight after that block, unconditionally. The inner copy adds nothing because the outer one always runs, so I drop the inner copy and keep the single unconditional assignment. Dropping the outer one would instead leave `cn` unset whenever that block is skipped. The other spots are cosmetic. `new Item((names[i]))`, `new ListRowItem((alphabet[i]))` and `new RowItem((babyname[i]),(babynamedescription[i]))` all have redundant parentheses around their arguments, and the RowItem call also lacks a space after its comma. Removing the parentheses does not change what gets evaluated or passed.

This belongs with similar lint-style tidying elsewhere, such as a dead counter, a redundant cast and fully qualified class names where an import already covers them. I'm keeping the scope to pure no-op edits. The StrictMode permitAll call and the SOAP parsing stay as they are. There is no new logic to test, so a compile check is enough. A quick run of the chapter screen should confirm that the alphabet list and the name grid still fill in and that `cn` is set.